The generated view-binding classes, such as ProxyAppItemBinding, implement an interface with an unclear name and mark the inflate parent parameter with an unclear annotation. Neither resolves to the standard androidx types. They should declare the standard ViewBinding contract and nullability annotation so that they compile and work with code expecting ViewBinding.

Right now ProxyAppItemBinding implements SwashLengthProviders.MilesThanksRegistrations.SwashLengthProviders_2. It also imports androidx.annotation.LhShutterDescribe to annotate the parent argument of inflate. Neither name is a real androidx type as far as I can tell. The annotation imported from androidx.annotation probably does not exist there at all. Its position on a parent that may be null, beside @NonNull on the inflater, points to @Nullable. The interface is probably meant to be androidx.viewbinding.ViewBinding, because the class exposes a root view. I use the fully qualified name in the implements clause and add no import. That keeps the edit small and avoids clashing with anything else in the file.

The same substitution applies to every sibling binding: Splash, Faq, Webview, LoadingDialog, ItemChatWait, Share, About, and others. I make it identical everywhere and leave the inflate bodies untouched. A null parent is still valid when attachToParent is false. When it is true, parent must be non-null, and the @Nullable annotation does not enforce that. The module probably needs the viewbinding dependency, which I still need to check. A test should compile the bindings and assert that each one is an instance of ViewBinding whose getRoot returns the inflated root.